Several screens, including the pay screen, look up some of their views through a fully qualified resource class, com.gartaria.caibeitv.R, while other views in the same layout use the plain R class. This mix is confusing, and if the two classes' ids ever drift apart in the merged resources, lookups return null. All lookups should use the same R class consistently.

In PayActivity.initViews, most views (pay_course_name, cb_wechart, btn_pay and others) resolve through the imported R, but tv_price, tv_introduce and pbar_loading go through com.gartaria.caibeitv.R. The code works today only if both classes assign the same ids in the merged resources. A comment in one of the related view binders states exactly that risk: if the ids don't match, findViewById returns null. Here that would probably surface as a NullPointerException on priceView.setText or introduceView.setText.

The fix I want is to reference R.id everywhere, matching the layout's own class. I'm not adding an import alias or a wrapper, because the plain R is already in use for the rest of the file. The same cleanup applies to the other screens and adapters that mix the two classes, including the getId comparisons in click handlers. I still need to check that every id exists in the plain R; otherwise compilation fails. A test should inflate each screen and assert the price, introduce and loading views are non-null.